The driving timer on the business driving screen misbehaves. If the server-time lookup runs more than once, for example after a refresh or a restart, the display can tick faster than real time, and a lookup that has been replaced can still restart the timer. When the booked duration is capped, anything of ten hours or more shows with an extra leading zero, such as "012:00". The connection used to read the server time is also never closed. The timer should tick once per second from the newest lookup only, and the capped time should read correctly.

At present `MyRunnable` opens a connection to a URL, reads the server's Date header through `getDate()`, works out `timeLag` against the count start, and then calls `setTimer()`. In turn, `setTimer` posts `runnable` to `weakHandler` with no delay. Nothing removes a callback that is already pending or already repeating. So each new lookup probably adds another chain of ticks, and the clock speeds up. A stale `countDownThread` that finishes late also calls `setTimer` and overwrites the state with an old lag value. The capped display builds its text as `"0"+timeLong+":00"`, which is only right for single-digit hours. The `URLConnection` is also left open after the date is read.

My fix works at each point rather than adding a separate running flag. In `setTimer` I call `weakHandler.removeCallbacks(runnable)` before posting, so there is at most one pending tick however many times `setTimer` runs. In `MyRunnable` I call `setTimer` only when `countDownThread == Thread.currentThread()`, so only the newest lookup counts. I mark the field `volatile` because the worker thread reads a reference that the UI side writes. When the connection is an `HttpURLConnection`, I disconnect it once `getDate` returns. The cast needs a type check because `openConnection` returns the base type. The capped text gets a leading zero only when the hour count is under 10.

Edge cases: if the date cannot be fetched, the existing catch blocks fall back to the local clock, and that path is unchanged. `getDate()` can return 0 when the Date header is missing. I'm not handling that here, and it probably still needs a look. The places that start `countDownThread` need to assign the field before starting the thread, or the identity check will drop the only valid run. Tests should cover: two lookups in a row still give one tick per second; a superseded thread does not reset the timer; and the capped display reads "02:00" for 2 hours and "12:00" for 12 hours.